The event bus is one instance for the whole JVM, so subscribers registered under one application instance are still there when a new application starts, which happens between tests. Posts then reach stale activities from earlier runs. The bus should be scoped to the current application.

Right now RxBus keeps a static final INSTANCE that is created once when the class loads. Its subscribers map, a ConcurrentHashMap from target to @Subscribe methods, lives for the whole JVM. Under Robolectric each test gets a fresh SingleAssignationApplication but the same loaded class, so any activity that was never unregistered stays in the map. A later test's post(tag, payload) then calls methods on that dead activity.

I want the bus to have the application's lifetime, the way SessionCache's config does. Each RxBus records SingleAssignationApplication.getInstance() at construction. getInstance() becomes synchronized and lazy, and it builds a new bus when none exists or when the recorded application is not the current one. Clearing the map by hand from test code would also work, but it depends on every test remembering to do it. Tests should still tear down their activities, and MessageChatTest now destroys its MainActivity controller. A test should check that a subscriber registered before a new application does not receive posts made after it.